The comments in the loads GUI tests, the class doc comment and the one-line comment above each test, carry short tags such as J23 and J36 to J41. These tags point to an outside numbering scheme that is not explained anywhere a reader of the tests can see. They add noise, they go stale if that numbering changes, and they make the comments look tied to a document a new contributor does not have. The comments should describe only what each test exercises, in plain words, with no reference codes.

The test class that places, drags, edits and deletes loads has a doc comment that lists "(J23, J36-J41)". Each test method carries a line comment that starts with one of those tags, followed by a short description: "J36: a force is placed on the bar, slid along it…", "J40: self weight on and off on a simple beam", "J23: load case 1, load case 2 and their combination…" and so on. The descriptions are useful. The tags mean nothing inside the code.

The need is readability and durability. A tag like J38 only makes sense to someone holding whatever list it indexes. If that list is renumbered or dropped, the comments start pointing at the wrong thing without anyone noticing. The test method names already identify each scenario, for example forceIsPlacedMovedResizedAndDeleted and selfWeightAddsToTheResults, so the tags add no way of finding a test that the names do not already give.

I could move the tags into the method names or into a JUnit annotation, which would keep the cross-reference. But that keeps the dependency on an outside numbering, which is what I want gone, so I just strip the prefix. I keep the rest of each sentence exactly as it is, since the text accurately describes the steps each test takes. In the class comment I drop the parenthetical and keep the sentence ending after "the results".

This touches only comments. No test logic, helper such as beam, node or reactions, or assertion changes, so behaviour and results stay identical. No other files change alongside this one. Other test files probably carry similar tags in their own test comments, and I should check them for the same prefixes so the suite is consistent. Searching the test sources for the J-number pattern is the quickest way to catch any I miss here.

There is nothing new for a test to pin down, because nothing executable moves. The check that matters is that the suite still compiles and runs unchanged. A careless edit to a comment delimiter could break compilation or accidentally comment out code, so I keep each edit confined to the text after "//" and inside the Javadoc block.